CurrentDeviceFragment still imports the logger, popup builder and main-thread handler from the internal.* packages, and it extends BaseNoteFragment. Other fragments use the consolidated app.* locations and a common fragment base class. This fragment should be moved onto those same shared packages and that same base class, so every fragment depends on one set of utilities and builds against the current layout.

CurrentDeviceFragment extends BaseNoteFragment and imports Logger, PopupBuilder, PopupCallback and MainThreadHandler from the internal.log, internal.popup and internal.notes.app trees. The sibling fragments (the about page, the script setting and script page fragments, MainNoteFragment) now import app.logging.Logger, app.popup.PopupBuilder, app.popup.callback.PopupCallback and app.notes.core.ui.thread.MainThreadHandler, and they extend app.altenix.core.ui.fragment.BaseFragment. This fragment is out of step with them. I point its imports at the same packages and change the superclass to BaseFragment. I don't keep a bridge subclass of BaseNoteFragment, because that would leave two base types alive.

The BleManager import from internal.ble.core stays as it is. I don't know yet that it has a new home. I still need to check the fragment body. If it calls BaseNoteFragment-specific or obscurely named lifecycle methods, those must become the standard overrides (onAttach, onCreate, onCreateView and so on), as happened in MyScriptSettingFragment. Otherwise they will either fail to compile or silently stop being called. A test should show that the fragment still inflates DeviceCurrentBinding, receives its EventBus MessageEvent subscriptions, and shows NoteMainHintPopup through the new PopupBuilder.